Invoice items cannot be reliably used to look up their quantity on an invoice. An equal item built separately, for example with the same price written at a different scale, may not find its entry. Invoices with their items should also be serializable.

InvoiceItemImpl overrides equals to compare name, tax rate, price, inventory id and order, but it keeps the identity hashCode from Object. The invoice keeps a count for each item, probably in a hash-based map. A lookup with a distinct but equal item therefore lands in the wrong bucket and misses. The fix is a hashCode built from the same five fields. For price I use the value after stripTrailingZeros, because equals probably compares prices by value, so 1.0 and 1.00 must hash alike. Using the raw BigDecimal would break that.

Some things still need a look. SimpleTaxRate must have its own hashCode that agrees with its equals. A null price would now throw inside hashCode. Making InvoiceImpl Serializable also requires its items, and probably the tax rate type, to be serializable. A test should check that two equal items with differently scaled prices return the same hashCode and find the same quantity, and that an item survives a serialization round trip.